The event log repository's public methods (getEventLogs, getSystemEventLogs, getSecurityEventLogs, getEventLogsByName) return an opaque type, u_2 from y6, whose meaning a reader can't tell from its name. Callers and maintainers can't see from the signature that each call yields one asynchronous result. These methods should declare the ordinary RxJava single-result type so the API reads clearly. They should match the other repositories that are being moved to the same standard types.

Each of the four methods currently declares u_2 as its return type and types its local stream as u_2. That local is assigned from clientManager.withClient, keyed by serverId, with a lambda that checks the client and queries the relevant Windows log. getEventLogsByName also checks name and passes it unchanged to WindowsEventLogQuery. The type says nothing about what the stream is. Elsewhere the same opaque type is being replaced by io.reactivex.Single in places where the code clearly handles a single result, for example EventsRepository calling flatMap on it and MonitorsRepository turning it into a Completable with ignoreElement. So here I replace the y6 import with io.reactivex.Single and change the four signatures and locals to match. I'm not adding a wrapper type or an alias, because the goal is plain, recognizable types.

The bodies stay as they are: the null checks through p_2, the mapping, and the serverId keying. This only works if withClient really returns Single after the matching changes in other files. I need to check that, along with every caller of these four methods, so nothing still expects u_2. The return types stay raw, matching the neighbouring files, so I'm not adding generics here. For tests, I'd confirm the module compiles, and that each method still emits one mapped list of records for the right server. I'd also check that getEventLogsByName still rejects a null name.